When the server cannot be reached or does not report a content length, starting a download still goes on. It splits a bad or unknown size into thread ranges and saves records for them. Such a failure should stop the task cleanly and persist nothing, and the file handle and connection should always be released.

Right now the setup in DownloadTask opens a RandomAccessFile in "rwd" mode and calls setLength(this.fileSize), then closes the file and disconnects. It does all of this inside a try whose catch only prints the stack trace. Execution then falls through to the block-size calculation and thread setup even after the length probe failed. A fileSize of -1 makes setLength throw, and the code still carries on with garbage ranges. Per the comment I'm writing, that also saves thread rows and a book record. The leak is a second problem: if setLength throws, close() and disconnect() never run.

I'll wrap setLength in its own try/finally so the file and connection are always closed. I'll also return from the catch so nothing downstream runs. Returning is simpler than adding a success flag around the later code. A test should feed a -1 length or an unreachable URL and check that no thread rows or book record appear.